The refund screen's response handler still implements a listener type with opaque single-letter names, and its callbacks, error getters and the page-transformer call on the view pager all go through methods called a, b and c. Nobody can tell at a glance which callback handles errors and which handles the response, or what is logged. I want this handler to read in the networking library's and ViewPager's real, named API, with the same behaviour, so the refund flow can be maintained and checked against its siblings.

Today RefundResponseHandler implements b.b.f.p and overrides two methods both named a: one takes a b.b.d.a_2 and handles failures, the other takes a String and parses the server reply. On failure it logs errorInfo.b() and errorInfo.a() only when b() is non-zero, always logs c(), and then shows the common_error dialog on the refund activity. On success it strips the reply down to its JSON part, builds the transaction list, creates a CardShadowTransformer, sets the adapter and calls viewPager.a(false, pagerAdapter) before setting the offscreen limit to 3. What these unclear names mean is what I want to spell out.

The error callback is really onError(ANError) and the success callback onResponse(String) of StringRequestListener. The getters map to getErrorCode, getErrorBody and getErrorDetail, which match the log labels the code already uses. The pager call is setPageTransformer(false, ...). I am renaming in place rather than wrapping the old interface in an adapter, because a wrapper would keep the unclear names alive and hide what each call is. The control flow stays exactly as it is: the non-zero error-code check, the empty-response check, the STMSG error dialog, and reverse drawing order still false.

The report, OTP, send and bank-list handlers probably implement the same listener and need the same renaming, and the code that passes this handler to a request builder probably still needs a look so it compiles against the named interface. The refund handler keeps using pagerAdapter as its field. A test should check that onError shows the common_error dialog whatever the error code is. It should also check that a valid reply leads to setAdapter, setPageTransformer with false, and an offscreen limit of 3, and that an empty reply does nothing.